The data-binding implementation classes don't build against the current project. They import a visibility adapter from an old package and call methods under short names that don't match the real binding API. Bill payment, beneficiary step two, biller services and pending requests should compile again. Their bound views should still show or hide as before, and setters should keep notifying observers before they rebind.

Right now FragmentBillPaymentBindingImpl imports ViewBindingAdapter from the bindingadapters package and calls its setVisible. Its setter calls a() and then requestRebind(). The sibling bindings have the same problem, and pending requests goes further, with unclear names like i(), l(), d() and c_2 in place of the ViewDataBinding API. The fix I'd pick is to point every binding at one shared adapter, app.bindings.ViewBindingAdapter and its setVisibleOrGone. I'd also restore the real framework calls. That beats keeping a per-screen helper package around, since these classes will keep being regenerated against the standard ViewDataBinding. For this file, a() becomes notifyChange() and keeps its place before requestRebind(), which matches the comment. Since onFieldChange is abstract and this layout has no observable fields, I'm adding an override that returns false.

Before making the swap, I still need to check that setVisibleOrGone maps false to GONE the way the old adapter did, since "gone" and "invisible" lay out differently. A test should pin down that visible set to true, false or null yields shown, gone and gone on mboundView1 after executeBindings. It should also confirm that the setter sets dirty bit 0x1 and triggers a rebind.